In the sales records list, paging breaks when a "load more" request fails. The page counter moves forward before the request goes out, so if the request fails, the next pull skips that page for good and its records never show up. A response without pager info can also crash the screen. Load-more should ask for the same page again after a failure, and it should stop cleanly when pager info is missing.

Right now the delayed runnable in the load-more path bumps pageNo first and then calls AddItemToContainer(pageNo, 2, pageSize). If the request fails, or the status is not 2000, or data is null, pageNo has still moved forward, so the next load-more asks for the page after the one that was lost. I'll request pageNo + 1 without touching the field, and advance pageNo inside moreHandler only when the response parses, has status 2000 and has data. The increment has to come before the getTotalPage() <= pageNo comparison, because that check expects pageNo to be the page just loaded, as the existing comment says. I could decrement on failure instead, but there are several failure exits (null parse, bad status, and probably a network error path elsewhere), and every one would need the rollback. Counting only on success covers all of them.

Both handlers call getPagger().getTotalPage() directly, which throws if the pager is absent. I'll guard both places and treat a missing pager as "no more pages," so stopLoadMore runs. A test should fail one load-more, then check that the retry sends the same page number and that pageNo stays put until it succeeds. A second test should send a success response with a null pager and confirm load-more stops without a crash.